The analytics and rate-us code is full of misspelled identifiers: histoarray, getRateUsAnalyticsManagerAdditionalVeriables, numberOfTimesReqestedToRate, resetManger, getRunCouter, and others. They make the code harder to read and search, and they keep spreading as new code copies them. Correct the spelling across the codebase without changing any behaviour or any reported analytics.

In AnalyticsManager, the method that builds the base JSON for rate-us events is named getRateUsAnalyticsManagerAdditionalVeriables. The local that holds this bundle's history array is histoarray. The last entry of that array is still the one reported as the logged workout, and neither name changes what goes into reportDictionary. I am renaming the local to historyArray and the method to getRateUsAnalyticsManagerAdditionalVariables. A rename is the right fix here rather than keeping the old name as a deprecated alias. The method is public, but its caller, RateUsAnalyticsManager.getRateUsJsonReport, lives in the same project, so I can update that call directly.

The same cleanup runs through the other classes. RateUsAnalyticsManager gets numberOfTimesRequestedToRate, rateUsActivationIdentifier and shouldReport. UserData gets getRunCounter and setRunCounter. RunningManager gets resetManager, previousActivity and generateActivitySequenceCumulativeDurationArray. The string keys written to JSON, such as "Number_Of_Times_Requested_To_Rate", must stay exactly as they are. The preference key values behind renamed constants such as kRateUsNeverShowKey probably also have to stay the same so that stored settings keep working, and I still need to check that. The best test is a compile of the whole project plus a check that the RateUs event payload is unchanged.